The wheel-change listeners in the birthday picker build their dates with a class that has the unclear name `org.b.a.c_2`. That makes the code hard to read and keeps it apart from the Joda-Time types used elsewhere. They should use the Joda-Time date-time class by its real name, with no change in behaviour.

In `MonthWheelChangeListener.onChanged`, a `c_2` is built from the selected year, the new month, day 1 and zero time fields. It is then used to work out `maxDay` for the day wheel. Nothing in the logic is wrong for this task. The trouble is that `c_2` under `org.b.a` says nothing to a reader. The same construction appears in `YearWheelChangeListener`, `ConfirmBirthdayClickListener` and `BirthdayClickListener`, so all four need the same retyping to `org.joda.time.DateTime`. Image-loader and pager-adapter references in other classes get the same kind of renaming alongside.

I only swap the import and the declared and constructed type. The six-argument constructor call stays exactly as it is. Member calls on the date, such as the formatting call in the confirm listener, are left as they are, though they still need a look to be sure they resolve on `DateTime`. A test should pin down that changing the month still gives the same day count as before, including February and 30-day months, and that the current-year and current-month branch still limits the range.